The game chat screen no longer lines up with the shared chat pieces it relies on. The presenter, the chat model, the horizontal image strip and the selectable image adapter are all used by the other chat screens (hall, private, official, page, live room) through one common set of calls, but the game chat fragment still calls older ones. As a result it fails to build or no longer behaves like the other screens. It should use the same calls as its siblings, so that loading, scrolling, the official-message list, image picking and emoji sending work the same way everywhere.

When the game chat is shown, the fragment attaches the recycler view, calls `presenter.loadData()` and then `setAutoRefresh(true)`. The official-message worker fetches its list through `ChatModel.getOfficialMessages(...)`. The image strip is wired with `horzScrollView.setAdapter(...)`. Voice text is built with `encodeEmojiText(...)`. After a photo is sent, the code clears the adapter's selection and then calls `updateSendPhotoButton()`. The sibling fragments already use `setListAdapter` on the strip and are being moved to `setOnSelectListener` on the adapter. This fragment already uses `setOnSelectListener`, so it is the other call sites that have fallen behind. I'll take the presenter, model and text-building names from what the shared classes expose now.

I'll rename each call rather than add small bridging methods to the shared classes, because bridges would keep two names for one behaviour alive. The presenter gets `reset()` and `setScrollLoadEnabled(true)`. The model gets `getOfficialUnreadList`. The strip gets `setListAdapter`, and the text builder becomes `buildPlainMessage`. I'm also dropping the explicit `updateSendPhotoButton()` after `clearSelection()`. The button's state probably now follows the adapter's selection callback, and that still needs a check so the button doesn't stay enabled with nothing selected.

There are some meaning changes to confirm. "Unread list" may return fewer rows than the old message query did. `reset()` has to really trigger the first load and not just clear state. The null-friendship guard before the model query stays as it is. A test should check that opening game chat fills the list and that scrolling loads more. It should also check that the official list shows the expected items, and that picking an image enables send while sending clears both the selection and the button. Finally, failed voice text should stay in the input box.